The floating copy window cannot be opened from the quick-settings tile because the launcher screen behind it, FloatCopyActivity, cannot be built or run. It depends on helper classes and lifecycle calls that are missing or have unclear names. Tapping the tile and confirming the hint should start the floating copy window. Tapping the tile again should close it. Returning from the overlay-permission screen with the permission granted should start the window and close the launcher.

FloatCopyActivity currently builds its result launcher from a `CallbackAdapter` and a `StartForResultContract`. Neither gives me a clear result path. It also imports `compat.EditorBase`, `permission.SyncFinisher`, `prefs.HttpMethods` and `toast.ToastUtils`. The permission cache in the companion registers its cleanup with unclear method names (`IL1Iii`, `I丨L`, `I1I`), not the real Lifecycle API. I plan to use AndroidX's `ActivityResultContracts.StartActivityForResult` with an inline callback. When the user comes back from the overlay settings and `Settings.canDrawOverlays(this)` is true, it calls `startFloatService()` and finishes. That keeps the decision where the permission is actually checked, so there is no need for a separate adapter class. I still need to confirm that `Settings` resolves to `android.provider.Settings` and that `startFloatService` exists in this activity. If the permission is still missing, the callback does nothing and the activity stays open.

The cleanup observer becomes a plain `DefaultLifecycleObserver`. It uses `addObserver`, overrides `onDestroy`, removes itself with `removeObserver`, and clears `cachedPermissions`. The other imports move to `sync.SyncFinisher`, `app.util.crypto.HttpMethods` and `util.ToastUtils`, and `EditorBase` becomes an alias for `ActivityCompat`. Each of these probably matches where those types live now, but each needs a look. The new FloatCopyService has to exist for the activity to start.

A Robolectric test should cover the full loop, with the overlay permission granted:
- clicking the tile opens FloatCopyActivity;
- confirming the hint stores `isReadFloatCopyHint`;
- the next started service is FloatCopyService, and `AppConfig.floatCopyController.isShowing()` is true once that service is created;
- a second tile click makes it report false and clears `floatCopyOn`.